The project is full of explicit casts on view lookups, for example `(ImageButton) v.findViewById(...)`, `(TextView) ...` and `(AdView) ...`. They appear in this fragment's keypad setup and in several activities and fragments. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes the setup code noisier. The wanted result is that view lookups assign directly to typed fields and locals, with no change at all in behaviour.

In `onCreateView`, this fragment looks up the LCD container `LvLcD`, about two dozen keypad `ImageButton`s (digits, the letters A to F, S, R, X, Y, Z, plus Clear and OK), two `TextView` displays (`tVLCD` and `tVR`) and a local `AdView`. Every lookup wraps `v.findViewById` in an explicit cast to the declared type. Each button is then given `this` as its click listener and added to `arrayList_buttons`. Clear also gets the long-click listener. Both text views share one `InputFilter`.

The casts are a leftover from when `findViewById` returned `View`. With a compile SDK of 26 or newer, the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side. The cast adds nothing at compile time and only produces redundant-cast warnings. At runtime the behaviour matches: if the inflated view has an unexpected type, the unchecked generic result is checked by a cast the compiler inserts at the assignment. It fails with a `ClassCastException` just as the explicit cast did.

I remove only the cast expressions and leave the field types and everything around them untouched. The statement order, the listener registration, the order of buttons in `arrayList_buttons` and the map-filling loop over `eia96KEY`/`eia96Value` all stay as they are. I considered two wider options: moving to view binding, or collapsing the repeated button blocks into a loop over an id array. Both are larger changes to behaviour and structure and belong in their own work. Keeping this purely mechanical makes it easy to review across every file.

There is one edge case worth checking. Inference works only where the target type is known, which here means assignment to a typed field or local. A chained call such as `findViewById(id).getLayoutParams()` infers `View`, which is still fine for methods `View` declares. A call that needs a subtype method directly on the result would need a cast or a type witness. In this fragment every lookup is an assignment, including the local `AdView mAdView`, so inference resolves cleanly. The `tVLCD` and `tVR` fields must be declared as `TextView` or a subtype for `setFilters` to keep compiling. Their declarations probably already are, but I should confirm.

The same cleanup goes across the other screens: `ActivitySmdResistor`, `ActivityResistorColor` and `TabFragment2`. In those files I also drop casts to `LinearLayout`, `ConstraintLayout`, `FloatingActionButton`, `ListView` and the custom `ResistorView` and `RcView`. Casts on `getLayoutParams()` results, like `(LinearLayout.LayoutParams)`, are not lookups and must stay. The project's compile SDK also needs to be at least 26. It probably is, given the AppCompat and AdMob usage, but I should verify it in the build file before relying on inference.

There is no new behaviour to test, so the check is that the project compiles with no new warnings. A smoke test of each screen should confirm that every view still resolves. Useful points to verify are that tapping a keypad button still reaches `onClick`, that a long press on Clear still clears all input, that both displays still apply the filter, and that the banner still loads. Ideally an instrumentation test would inflate the fragment and assert that the button list has the expected entries in the expected order.